The signup success screen fills its help content through a helper name, addArrayItems, that differs from what the other screens use for the same job of adding one line per string-array item. The screen should use the shared help-text filler from the activity base classes. That keeps every screen's help text built and styled the same way and lets the one-off name go.

SignupSuccess picks its content by the REGISTER mode. For LATER it fills the content layout with the signup_unregistered array and then signup_success. For COMPLETE it fills only signup_success. Any other or missing value falls back to signup_success with the plain signup title and balloon. Each branch fills the layout through addArrayItems. Other screens are moving onto populateHelpText on EEBAActivity and EEBAListActivity, which delegates to fillFromArray. That adds one TextView per array item, with bottom padding. ConfigureWidgetActivity and ManageFrequentActivity are switching to it too, so addArrayItems is a leftover, and I'm probably safe to drop it once nothing else calls it. I still need to check for other callers.

I'm renaming the calls only. I'm keeping each branch's array order, especially unregistered before success in LATER, and keeping removeAllViews before filling, so returning to the screen doesn't duplicate items. A test should check the child count and the order of the text views in each mode, the fallback included. The padding and the text style will now follow the shared helper, so any visual difference from the old helper needs a look.